When build() is called on the AppControlsPairInvitedContract injector builder with a required value never set, the failure should clearly say which builder requirement is missing. It should match how the other generated injector builders report this, so a forgotten setter is easy to diagnose.

Right now build() passes sdkProvisions, userId, displayName and source, each with its expected class, to Preconditions.checkNotNull before it calls the private constructor. That reuses a general null check for something that is really a builder contract: "this setter must be called first". The reported error is probably a generic null failure rather than a message naming the unset requirement. The same pattern appears in the other injector builders, and all of them are moving to Preconditions.checkBuilderRequirement. I want this builder to match them, so I'm not adding a separate message format here.

I'm only swapping the call. The arguments, their class tokens, their order and the constructor call all stay as they are. That also keeps the check order the same, so sdkProvisions is still reported first when it is among several missing values. It's worth checking that the Preconditions in use provides this method and what it throws. A test should build with userId left unset and assert that the failure names String. It should also confirm that a fully populated builder still produces an injector.